After the system recreates the history detail pages, for example on rotation or after the process is restored, tapping the detail header no longer sends the pager back to the first page. The header tap should keep working on recreated pages just as it does on freshly created ones.

HistoryDetailPage only learns its ViewPager through newInstance(pager), which stores it in mPager. When the framework restores fragment state, it builds the page through the no-argument constructor instead, so newInstance never runs and mPager stays null. The header click listener set in onCreateView depends on mPager to go back to page 0, so on a rebuilt page the tap does nothing or probably fails. The pager cannot be put in the arguments bundle, so it has to be found again after re-creation.

In onCreateView, the container the page is inflated into is the pager that hosts it. So if mPager is null, I take it from container, cast to ViewPager. A page made through newInstance keeps the pager it was given. I also note on newInstance that rebuilt pages pick up their hosting pager. This assumes container is never null for these pages, which seems true inside a pager but is worth checking. A test should re-create the fragment, tap the header, and check the pager returns to page 0.